The dialog fragments (AlertCommonDialog, CustomDialog, ImageShowDialog, PickCityDialog) pass bare integers to framework calls: a raw 2 to setStyle, 0 and 8 to setVisibility, and 1 to setGravity. Readers need comments to decode these, and the comments can drift from the code. Please make these calls self-describing by using the framework's named values, so that the intent is readable in place. The dialogs' appearance and behaviour must stay exactly as they are today.

In AlertCommonDialog both newInstance variants and showDialog call setStyle(2, R.style.dialog). A comment on one of them explains that 2 means STYLE_NO_FRAME. In the view setup, the title and its divider get setVisibility(0) when a title is present. When a custom vContent is supplied, the message text view gets setVisibility(8). The comments there spell out that 0 is visible and 8 is GONE. The other dialogs repeat the same pattern with setStyle(2, ...), visibility 0 and 8, and, in CustomDialog, setGravity(1) for centering.

The fix is to substitute the named constants that these integers already stand for. That means DialogFragment.STYLE_NO_FRAME for the style, View.VISIBLE and View.GONE for visibility, and Gravity.CENTER_HORIZONTAL for gravity 1. Wrapping the numbers in local constants or helper methods would only add another layer of indirection. The framework names are what a reader actually looks for. Because each constant has the same value as the literal it replaces, behaviour cannot change. Once the names are in the code, the comment parts that decode numbers ("Style 2 is STYLE_NO_FRAME", "(0)", "(8 = GONE)", "(gravity 1)") become redundant and should go. The rest of each comment, which explains when a title shows or why content is hidden, stays.

Across files, CustomDialog needs an import of android.view.Gravity. AlertCommonDialog and ImageShowDialog use View and DialogFragment, which are probably imported already, but that still needs a look. I should also search the project for any remaining bare setStyle or setVisibility literals. Since nothing functional changes, a test only needs to confirm that the dialogs still render without a frame, with the same title visibility and content hiding as before. The compiled constant values guarantee this, so in practice compiling plus a quick visual check covers it.